The shared view model behind the game library is still called MainViewModel, and in some places it is referred to from a separate viewmodel package. The name no longer says what the class is for, so the background jobs that hold it (playlist rewriting, game filtering, import errors, shrink statistics, toasts) are harder to follow. Give it a name and location that match its library role, refer to it the same way everywhere, and keep all behaviour unchanged.

PlaylistRewriter is a coroutine step that keeps the entries list, the view model as `host`, and a `cleanup` flag. Its `l` method builds a fresh instance from those same fields, and `f` types its local `unit` as the unclear `R1.n_2` before passing it to `n`. While it rewrites entries, it calls the static `isDiscImage` on the view model class to decide whether a disc entry should point at a converted .chd or .rvz next to it, with .chd preferred when both exist. None of that logic needs to change. Only the view model's type appears in the field, the constructor, the local in `l`, and the static call. I will also type the `unit` local as `kotlin.Unit`, since that says what the value is, while still reading it from `R1.n_2.a`.

I am renaming the class rather than leaving a thin subclass or wrapper under the old name. Java has no type alias, so a shim would mean two names for one object, and every holder would go on referring to the misleading one. The rename has to reach every holder together, or the build breaks. That includes ApplyGameFilter and its static `filterEntries` and `lookupNewGames` calls, ImportErrorCoroutine, StatsPublisher, StatsUpdater, and ErrorToastEffect, which uses the fully qualified name and so also needs the package change. A test should confirm that playlist rewriting still redirects disc entries to an existing .chd (or else .rvz) and leaves other entries alone, and that the game filter still produces the same "N game(s)" message.